Several of our Cast integration classes import Play Services Cast types under made-up aliases. Examples are CastThreadChecks for Preconditions, ImageSize for ImageHints and CastControlPresenter for UIMediaController, and in the session manager there are opaque names such as b_2, d_2 and l_2. Anyone reading the mini controller fragment or the session code has to look up each alias before they can tell which SDK class is being called, and the names do not match the Cast documentation. Please make these files refer to the SDK types by their real names. Behaviour must not change.

Today the mini controller fragment imports three SDK types under aliases. Preconditions comes in as CastThreadChecks, ImageHints as ImageSize, and UIMediaController as CastControlPresenter. setupViews, the button-binding branches and onDestroy all call CastThreadChecks.checkMainThread() before each presenter binding. The thumbnail is sized with ImageSize(2, width, height). The presenter property is declared as CastControlPresenter and built lazily from requireActivity(). None of these aliases adds anything. Each one is a plain rename of a single SDK class, so a reader has to translate it before they can match a call such as bindViewToLaunchExpandedController or bindImageViewToImageOfCurrentItem to the Cast docs.

The fix is to drop the "as" clauses and use Preconditions, ImageHints and UIMediaController directly. Kotlin resolves an alias at compile time to the same class, so the bytecode and the runtime behaviour stay the same. Every checkMainThread call stays in place, in the same order relative to its presenter call. The ImageHints arguments stay (2, width, height) and the lazy initialisation stays as it is. I am not touching app-owned aliases like CastIds for ViewIds, because they point at our own resource holders rather than SDK types, and renaming those is a separate decision.

I could rename the aliases to something clearer instead of removing them. That still leaves a layer between the code and the SDK, and the next person would still have to check what the alias points at. The real class names are short, they do not clash with anything imported in these files, and they are what a search through the Cast reference will find. So removing the aliases is the better choice.

Other files use the same pattern. ViewAndStateSupplier builds a CastControlPresenter for the MiniControllerFragment case, and that needs to become UIMediaController so both sides read the same way. CastSessionManager has the worst names. b_2, d_2, s_2, k_2 and l_2 should become CastContext, CastSession, SessionManagerListener, ResultCallback and Preconditions. That covers the castContext field type, the CastSession::class.java argument to addSessionManagerListener, and every l_2.checkMainThread() in the constructor, sendMessage and the session-change handling. That file also has q_2 for Session and h_2 for RemoteMediaClient. I still need to decide whether those go in the same pass. Other files probably carry similar aliases, so I'll search the project for "as" imports of com.google.android.gms classes and check each one.

There is one edge case. If any file imports both our own Preconditions-like helper and the SDK class, or imports two types with the same simple name, removing the alias would create an ambiguity or silently point the code at the wrong class. The compiler will catch a real clash, but I should also look for a star import that might shadow a name. Any leftover use of an old alias will fail to compile, so a missed call site can't survive the build.

Since nothing changes at runtime, the useful check is that the project compiles and the existing Cast-related tests still pass. If there is a test that inflates MiniControllerFragment, it should confirm that setupViews still binds the title, subtitle, thumbnail and button slots in the same way, and that onDestroy still disposes the controller.